The edit-task screen toggles the video picker, thumbnail and remove button by passing raw integers like 0 and 8 to setVisibility, which is hard to read and easy to get wrong. The visibility code should state its intent plainly, with no change in behaviour.

In DetailLoadCallback, when the loaded task has a video, I hide btnSelectVideo and show imgVideo and btnRemove. Right now that is done with setVisibility(8) and setVisibility(0). VideoSelectCallback does the same toggle the same way. The remove handler in BaseEditTaskFragment does the reverse, and it needs a comment to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but a reader must know the Android constants by heart. A slip such as 4, which is INVISIBLE and still takes up layout space, would look just like a correct value.

I will use the named View constants and import android.view.View here and in VideoSelectCallback. Putting the toggle into a shared helper might be neater, but I am keeping this a pure readability change across the three places. The values do not change, so behaviour should be identical. Other call sites that still pass literals probably deserve a look too. A test, if any, should pin down the state after loading with a video and after removing it: the select button is GONE while the thumbnail and remove button are VISIBLE, and the reverse after removal.